The search life product cell still calls helpers under their old names and locations: the discount label comes from LikeManager, and the background comes from CellActions.setBackgroundColor. Those helpers have been renamed and moved elsewhere, so this cell needs to use the current ones. It should stay consistent with the other search cells and keep compiling, with no change to what users see.

Right now SearchLifeProductCell3 gets its discount text and rate from LikeManager.setDiscount, and it gets the row background from CellActions.setBackgroundColor using the "bgColor" field. The discount helpers have been moved into their own utility, DiscountUtil, and the CellActions methods have been renamed; setBackgroundColor is now setProductBackground. SearchProductGridCell is being moved over to the same names at the same time. If the old names no longer exist, this cell stops compiling. So I change both call sites and add the DiscountUtil import. I leave the LikeManager import in place, because I have not confirmed that nothing else in this file uses it. Both calls keep the same arguments: the view plus the optString values for discountText, discountRate and bgColor.

This is a rename only, so no behavior should change. That still depends on DiscountUtil.setDiscount and setProductBackground behaving exactly like the old methods did, including for empty strings when a field is missing, and I should check that. Leaving deprecated aliases behind was an option, but it would keep two names for the same helper. A test could render the cell with and without discount and bgColor data and assert that the labels and background are unchanged.